Several Robolectric test classes each carry their own copy of the same small helpers. Each has a way to simulate pulling a list down to refresh it, a way to wait for a toast with given text, and a way to fetch a raw backend reply. The copies drift apart: the pull gestures differ in distance and event count, and the toast waiters have different names. The helpers should be shared by every test through the common test base. That way a pull-to-refresh or toast check behaves the same everywhere, and a fix to one of them reaches all tests.

In the people test, `pull(ListView)` builds a touch gesture by hand. It sends an ACTION_DOWN at y=10 and then ACTION_MOVE events every 20 pixels from 20 up to 600. It ends with an ACTION_UP at 600, then asserts that the refresh progress view is visible. Next to it, `toast(String)` polls `ShadowToast.getTextOfLatestToast()` through `waitUntil`. Other test classes repeat both ideas in their own ways. The active-screens base pulls with a single jump to 1000. The content test pulls to 400 with the x coordinate at 100. The space test calls its toast waiter `waitForToast`, and the launcher test writes the lambda inline. The active-screens base and the content test also each open a URL against `server.baseUrl()` by hand to read a backend reply.

The root cause is that `AppTestBase`, which every one of these classes extends, offers no gesture, toast or raw-fetch helper, so each author wrote one. I plan to add three protected static helpers there: a neutral `pull(ListView)` that only dispatches the events, `waitToast(String)`, and a `backend(String path)` that reads the reply as UTF-8. For the shared gesture I'll use the people test's gradual version, 20-pixel steps up to 600. Small steps look most like a real finger and carry the list past the refresh header without relying on one big jump.

In this file I keep the check that a refresh actually started, because it matters to these tests. The base `pull` shouldn't assert anything, since the active-screens tests check the header text instead and the content test has its own `refreshing`. So I'll wrap it in a local `refresh(ListView)` that calls the inherited `pull` and then `assertTrue(refreshing(list))`. Naming the wrapper `refresh` rather than keeping `pull` avoids shadowing the base method with the same signature, which would then call itself. Every call site here becomes `refresh(list)`. The `toast` helper goes away and callers use `waitToast`, which lets me drop the `SystemClock`, `MotionEvent` and `ShadowToast` imports.

Some edge cases need a look. The active-screens `pull(ListView, int)` overloads the base name with an extra parameter. It calls the one-argument `pull`, which resolves to the base method, so that is fine. The content test's old gesture used x=100 and a shorter drag, and its tests depend on the header reaching its refreshing state. I expect 600 to cover it since it goes further, but it's worth confirming. The space and launcher tests switch their waiters to `waitToast`. The content test's `visits` can call `backend`. That declares `IOException`, and `visits` already throws `Exception`, so nothing breaks there. The active-screens helpers are removed along with their now-unused imports, and any leftover `ShadowToast` import there should be checked.

The content test's old loop recycled each `MotionEvent`. The shared version does not recycle, which matches what the people test did before. In a test JVM that costs nothing meaningful.

No new test cases are needed, because the existing suites are the check. The people tests should still see the progress view become visible after `refresh` and then clear. The row counts after refresh should come back as before: 20 for the paged lists, 3 for my friends. Each toast wait, like "添加成功", must still resolve. The content and active-screens suites should pass with the shared gesture, which proves the single drag length works for every list.